The retrieve screen and its sibling privacy screens are hard to read and easy to break. Fields holding the shared dialog helper have different, misleading names in each activity (photoOperator, deleteDialog, deleteManager, mediaLoader). A spacer added as a grid header is called a footer. The hidden-file suffixes and the media type values 1 and 2 appear as bare literals. Intent extra keys are hand-typed strings in both sender and receiver, so a typo would silently break navigation. I want consistent names and single shared definitions for these values, with no change in behaviour.

RetrieveActivity scans every storage volume for hidden files whose names start with a dot and end in ".btowspc". It skips files that already match an entry in existingPhotos. For each remaining file it strips the leading dot and that suffix, then writes the result into an output directory as "." + name + ".btowsprivacy". If that name is taken, it keeps prefixing a fresh PrivacyFiles.createUniqueToken() value until the name is free. Finally it sets item.type from the album's extension, 1 for image extensions and 2 otherwise. The two suffixes are typed out as literals in four places, and the type is a bare 1 or 2. Nothing ties these values to the code that writes or reads the same files elsewhere. If someone changes a suffix in one place, retrieval quietly stops finding or producing the files the rest of the app expects.

The naming has drifted too. The DialogManager field is called photoOperator here, deleteDialog in MediaPagerActivity, deleteManager in InvadeActivity and mediaLoader in MediaActivity. Each name reflects one use, even though the same object shows loading, progress and delete dialogs. The 56 dp spacer is passed to addHeaderView but named footerView, and a comment exists only to explain that mismatch. Once the variable is called headerView, that comment can shrink to describe the spacer. The locals mStorageVolumes, mFile, f and img carry member-style prefixes or say nothing. I am renaming them to storageVolumes, volumeDir, child and loadingImage. I am also renaming the dialog field to dialogManager in every activity.

For the literals I am putting the suffixes on PrivacyFiles, which already owns createUniqueToken for this naming scheme. The type values go on MediaItem, next to the type field and isImage(). The intent keys "position", "privacy_type", "privacy_folder_path" and "media_new_folder_path_data" go on PrivacyConfig, which already carries fakeItems between these screens. I considered a private constant in each activity, but that keeps the duplication the change is meant to remove. I also considered an enum for the media type. That would change the type of a field that other code compares with ints, including InvadeActivity's check against MediaStore's image constant. Plain int constants keep every current comparison valid.

The main edge case is the values themselves. The new suffix constants must be exactly ".btowspc" and ".btowsprivacy". The type constants must be 1 and 2. The key constants must equal the old strings, because extras may be written by activities I am not touching in this pass. I need to check each definition rather than assume it. The ext comparison in scanPath takes the substring from the last dot, so a suffix constant with a different spelling or case would match nothing. The substring(0, 1) guard and its reasoning stay as they are.

Beyond this file, every remaining sender and receiver of the keys should switch to the shared constants in the same pass. Any other literal ".btowspc" or ".btowsprivacy", and any other hard-coded 1 or 2 type, probably needs the same treatment. I still have to search for those. In MediaPagerActivity, the local mediaType is really the image count passed to showDelete, so I am renaming it to imageCount. InvadeActivity's videoSize and imageSize counters become videoCount and imageCount.

Tests should pin the following. A file named "." + base + ".btowspc" is still found and restored as "." + base + ".btowsprivacy". A name collision still produces a token-prefixed name. A ".jpg" album yields the image type and an ".mp4" album yields the video type. Launching MediaPagerActivity and MediaActivity with the extras set under the old literal keys still delivers the position, privacy type and folder paths.